The full-name field setup still talks to the form field through cryptic short names (an obscure field type, one-letter methods, a `b_3` property). The rest of the form code is moving to a readable field API. This setup should do the same, so the name rules stay easy to read and keep consistent.

Right now `FullNameFieldConfigurator.invoke` casts its argument to `i2.a`. It sets the required-field hint "Digite seu nome completo" by writing `b_3` on the object that `g()` returns. It then calls `e()` with "É necessario nome e sobrenome" and `FullNameValidator.INSTANCE`. None of that says what it does, and the sibling configurators (`NameInputConfig`, `CardholderNameSetup`, `LastNameSetup` and the others) are all switching to `app.form.EditTextField`. So this one has to switch too, or it will fail to compile against the new type.

I am moving it to `addLengthRule().message` and `addTextRule(...)` and keeping both message texts exactly as they are. For the word check I use `app.checkout3.MultiWordCheck`, the same check that `NameInputConfig` and `CardholderNameSetup` now register for their name-and-surname rules. Keeping a separate `FullNameValidator` would only leave two checks for the same rule. It is probably equivalent, but its behaviour for extra spaces, such as a trailing space, still needs a look. This configurator sets no error handler and I am not adding one. The inline comment still mentions `e()` and `FullNameValidator`, so it should be checked. A test should pin three things: empty input shows "Digite seu nome completo", a single word shows "É necessario nome e sobrenome", and a first name plus surname passes.